The testimonials tabs (the partner list and the massage list) register local broadcast receivers for search and search-reset, but they never unregister them when the tab activities are destroyed. Closed tabs should leave no receivers behind, so stale activities are not kept alive and do not keep reacting to search broadcasts. The test suite should check this.

sListActivity registers searchBroadcast and resetSearchBroadcast with LocalBroadcastManager, and the broadcast handling in mListActivity probably works the same way. Neither activity overrides onDestroy. After the tab host tears them down, the manager still holds the receivers, which keep the activity alive and still react to "_resetSearchTestim" and the search intent. The fix is an onDestroy in each activity that unregisters both receivers before calling super. Unregistering in onPause would be a poor match, because registration does not happen in onResume, and a paused tab behind the tab host should still follow search changes.

In the test, setup currently keeps a controller only for the partners tab and calls get() directly for the massage list. I need to hold the mListActivity controller as well, so I can drive it through pause, stop and destroy. At the end of the refresh test I destroy both tabs and assert that neither activity is still listening. The existing listening helper probably checks registration on the LocalBroadcastManager, but that still needs a look. The assertion has to cover both activities, because each has its own onDestroy.